The recommended-battle list adapter no longer compiles against the current adapter-delegates base class and density helper. The inherited delegate manager field has a different name now, and the space items need an integer pixel height, not the float that the current conversion returns. The adapter should build again while keeping the same delegates and the same 5dp and 15dp spacers around the battle list.

RecBattleListAdapter extends ListDelegationAdapter<List<Object>>. In its constructor it registers four delegates on a field it calls delegationManager: BattleListDelegate and BattleItemDelegate, both built with "1", then BattleTitleAdapterDelegate and SpaceAdapterDelegate. The base class now probably exposes this field as delegatesManager, which is the name the adapter-delegates library uses. So every addDelegate call has to point at that field. Registration order and arguments stay the same. In setData, the spacer items are built from DensityUtil.dp2px(context, 5f) and dp2px(context, 15f). SpaceAdapterDelegate.SpaceItem most likely takes an int height, so I switch to DensityUtil.dp2pxInt, which returns an integer.

I could cast the float result instead, but that would copy the rounding logic into every call site. Using the helper's own int variant is cleaner. I still need to check that dp2pxInt rounds rather than truncates, so the spacing stays visually the same. I should also look for other adapters in the project that use delegationManager or dp2px with SpaceItem, because they will probably break the same way. A test could set a RecBattleList, with and without rankedBattles, and assert the item order: a 5dp spacer, then the battles, then a 15dp spacer, then the title and the ranked battles only when rankedBattles is non-empty.